On the route-day visits screen, a visit's status can show differently depending on how it arrived. A freshly loaded stop and a stop just moved by a transition go through separate, hand-written rules. For example, a transition that comes back with a state those rules don't list falls back to Planned. Every server visit state should show the same status everywhere, following the rules of the field route-day state machine.

Right now a status is worked out in two places. `OperationRouteStopDto.visitStatus()` reads the stop's `status` through `routeDayIsCompleted`, `routeDayIsSkipped` and `routeDayIsActive`. Inside `transitionRouteDayVisit`, the success handler uppercases `response.resultingState` and matches it by hand. There, "COMPLETED" becomes Done, "SKIPPED" becomes Skipped, "STARTED" and "IN_PROGRESS" become Arrived, and anything else becomes Planned. These two lists can drift apart, and the hand-written one misses any state name the server uses that isn't listed. The field module already has `FieldRouteDayStateMachine` with a `normalizeVisitState` that returns `FieldVisitState`. I'd rather route both paths through that than add the missing strings to the `when`, because adding strings would leave a third copy of the vocabulary.

So I'm replacing the extension with a plain function over a state string. It maps Completed to Done, Skipped to Skipped, and both Arrived and Active to Arrived, with everything else as Planned. The transition handler will call it directly. Because the extension goes away, every caller of `visitStatus()` has to change to pass the stop's `status`. The old `routeDayIs*` helpers may then have no users left, which I still need to check. The old transition code uppercased first, so I also need to confirm that `normalizeVisitState` ignores case. A test should feed the same raw strings through both the load path and the transition path and expect identical results. That includes mixed case and an unknown value, which should land on Planned.